The design library has reorganised its slider variant types into one sealed hierarchy: a single-value kind, a range kind and a list kind. It has also made the slider state's unit optional. The slider bridge view still refers to the old nested variant types and expects a non-null unit, so it no longer builds against the library. I want the bridge updated to the new variant types. Its public behaviour should stay as it is: the unit property still returns a plain string, single-value progress tracking still works, and range updates still work. Screens that host the slider through this view depend on it.

Right now the bridge imports `SliderVariant` and works with two nested cases. `SliderVariant.Single` carries value, min, max and onChange. `SliderVariant.Range` is built positionally from left value, right value, min, max and onChange. The initial state is a single variant with value, min and max all 0 and a no-op onChange. The `variant` setter rebuilds a single variant so it can seed and track `currentProgress`. `setCurrentProgressSingleVariant` and `setRangeProgress` act only when the stored variant has the matching case.

The library now exposes a sealed class, `SliderComponents`. Its cases are `SliderVariant` (value, min, max, onChange), `Range` (valueStart, valueEnd, min, max, onChange) and `ListVariant` (value, values, onChange). `SliderMolecule` now reads `model.variant` and `model.unit` as properties. The unit is probably nullable now, because the bridge's `unit: String` getter can no longer return it directly.

The least disruptive fix is to keep every public member of the bridge and change only the types underneath. The `variant` property becomes `SliderComponents`. Every check or cast against `SliderVariant.Single` becomes `SliderComponents.SliderVariant`, and every one against `SliderVariant.Range` becomes `SliderComponents.Range`. The new `Range` keeps start, end, min, max, onChange in the same positional order, so the positional constructor call in `setRangeProgress` can stay as it is. For `unit`, I could make the property `String?`, but that would push a nullability change onto every Kotlin and Java caller. Returning `orEmpty()` keeps the contract: a missing unit reads as an empty string. The setter still writes a non-null string into the state.

On edge cases: the list variant did not exist for this bridge before. Neither progress method matches it, so both stay no-ops when it is active. I need to check that the `variant` setter's non-single path simply stores the value, so a list variant passes through untouched. The setter still seeds `currentProgress` from `value.value` before the first drag. `setCurrentProgressSingleVariant` keeps min and max from the stored variant, and its rebuilt onChange still only records `currentProgress`. This is a type migration, so I keep that behaviour as it is. `setRangeProgress` still keeps min, max and onChange and does not clamp the new values. The KDoc references should move to the new names so the generated links resolve.

Beyond this file, other code that sets the slider variant needs a look. The movements filter bottom sheet writes `binding.amountSlider.variant` with a range and copies it with new min and max. It still names `SliderVariant.Range` and a `rangeLeftProgress` argument, and both probably have to follow the new `Range` fields once the bridge's property type changes. Any other hosts that build a single variant also need updating.

Tests should pin down the following:
- Setting a single variant seeds `currentProgress`, and invoking the stored onChange updates it.
- `setCurrentProgressSingleVariant` changes the value but keeps min and max, and does nothing when a range or list variant is active.
- `setRangeProgress` writes start and end while keeping min, max and the original onChange, and does nothing for non-range variants.
- `unit` returns an empty string when the state holds no unit, and returns the assigned text otherwise.